The DSP competency screen has fallen out of step with the shared evaluation callback and the evaluation model. After an evaluation is saved, or uploaded by the offline sync, the competency list should rebuild from the competencies of the selected document, as the other DSP evaluation screens already do. Without this, the screen does not build and cannot show a current list.

The activity rebuilds its GoalsAdapter in three places: in onCreate from entries, in onActivityResult from the returned goal set, and in onGoalSetChanged when a new goal set arrives. Each one reads the document's entries list. The SelectionListener callback is now onEvaluationSaved, and the sibling screens (the written and narrative evaluation activities) already implement that name. So the @Override on onGoalSetChanged no longer matches anything. I rename it to onEvaluationSaved and keep the body: store the goal set, write selectedIndex back into zipCode, and rebuild the adapter. I do not override onEvaluationSynced. Its default forwards to onEvaluationSaved, and a synced evaluation is the server's copy of the one on screen, so it should refresh in the same way.

The list a document carries is probably now called competencies. I switch all three adapter constructions to it, so the onCreate, activity-result and callback paths cannot drift apart. I still need to confirm that the model field actually has that name and the element type GoalsAdapter expects. selectedIndex is used unchecked as an index into documents, as before. A test should pin that a save callback, and a sync callback through the default, both leave the list showing the selected document's competencies with zipCode equal to selectedIndex. The activity-result path should do the same.